The QR-code popup no longer compiles against the shared base activity and view-model APIs. The base activity now takes a type parameter, and the network-availability check has a new name and a new failure-callback parameter. Scan-to-login needs to build and behave as before: vibrate, check connectivity, then log in or show failure.

Right now onScanQRCodeSuccess casts context1 to the raw BaseNoModelActivity2 so it can call vibrate2(). It then calls viewModel.checkAvailableWithFailure, passing success and failure lambdas. The shared base class is probably generic now, and the availability helper has been renamed to isAvailable, with its failure parameter called failed. Both call sites here therefore break. I use a star projection, BaseNoModelActivity2<*>, for the cast. The popup only needs vibrate2() and doesn't care about the type argument, so naming a concrete one would couple it to a particular binding for no reason.

The call keeps named arguments, so besides the rename to isAvailable, only the failure parameter's name changes to failed. The lambda bodies stay as they are: success sets uuid to checkResult and continues login, and failure clears uuid and calls showResult(false). Other callers also need updating, for example RegisterVerificationFragment, whose labeled return must become return@isAvailable. A check should confirm the failure path still clears uuid and shows the failed result.